The heart rate monthly view does not fit the pattern the other detail screens (steps, calories, dials) are moving to. Its data request is attached to the clear hook rather than the load hook, so the month's data probably is not fetched when the screen opens. Its click wiring and base class also differ from its siblings. It should load on open and be wired like the others.

Today HeartrateMonthFragment extends BaseFragment directly, despite the @AndroidEntryPoint annotation. It registers clicks through a setOnSingleClickListener(view) { } helper call, and it overrides clearData to call viewModel?.requestData(). The fetch therefore sits on a hook named for clearing. Sibling fragments such as StepsWeekFragment already put requestData in loadData, which is probably where the base class triggers the initial fetch. I'll move the override to loadData, so the fetch runs when the screen loads rather than on a clear. I'll also extend Hilt_HeartrateMonthFragment with the same type parameters, matching the other fragments being converted, and switch to the view extension form, viewBinding.lastImg.setOnSingleClickListener, which those fragments use.

The click targets and the month guard stay as they are. Before stepping, the next button formats curDate and today as "yyyy-MM" and checks DateUtils.isTimeAfter, so the comparison is by month, not by day. Once the fragment no longer overrides clearData, I still need to check what the base class's default clearData does. A test should confirm that opening the fragment calls requestData. It should also confirm that the next button does nothing when the shown month is the current month.